The recharge complaint dialog listener leans on image-loading calls with unclear names and on a separate text helper just to read the two input fields. This makes the code hard to follow and ties it to things that may not hold up as the project moves to the standard Glide and AndroidX APIs. The wanted outcome is a dialog that loads its close icon and reads the recharge ID and message through plain, well-known calls, like the sibling complaint and details listeners. It should behave as it does today.

Today, when a recharge row's complaint button is tapped, the listener inflates the dialog and styles its title and input layouts. It loads the close icon through a cast chain on com.bumptech.glide.k_2 and b_2 with methods e, m, e and x, whose meaning is unclear from the names. On submit, it reads both fields with TextInputHelper.readText. It then checks both fields before deciding, so an empty ID and an empty message show their errors together.

I want to write the icon load as Glide.with(holder.context).load(holder.activity.closeIcon).into(closeView). That is the library's ordinary chain, and it matches how the other complaint listeners and the details listener are being rewritten. The old chain had an extra e() call between load and target. I'm not carrying it over, but it still needs a look to make sure the icon still shows the same way. For the fields, String.valueOf(editText.getText()) is enough. Once nothing here uses util.TextInputHelper, its import goes.

The edge cases are about what readText did. If it trimmed whitespace or turned a missing Editable into an empty string, the new read differs. A blank-only message would no longer count as empty. A null getText would become the text "null" and would not raise the empty-field error. TextInputEditText probably always returns an Editable, but whether readText trimmed needs checking before I rely on this. A test should pin down that empty fields still show both errors on one tap and that whitespace input is handled as intended. It should also check that the close icon renders.